The app sends its account traffic over plain HTTP: token validation and token fetch, login, password change and registration. The account web pages (register, find-password, login) are also loaded over HTTP. These calls carry passwords and tokens, so they should all use HTTPS. The requests should keep going to the same hosts and paths, and login and token refresh should still work end to end, with only the scheme changing. The rest of the app should behave as before.

In AppConfig, every endpoint is a hard-coded public String field with an "http://" prefix. Two of them, validateTokenUrl and tokenUrl, point at the bare IP host under interfacess. The others, including loginUrl, updatePasswordUrl and registerUrl, point at the portal host under interfaces. Whatever builds the requests probably uses these strings as they are, so the scheme is fixed here. The simplest fix is to change the prefix to "https://" on the five account-related fields and leave host, path and the column alignment alone.

I am not adding a configurable scheme or a shared base-URL constant. Each field is a full literal today, and a targeted edit keeps the risk low. The find-password and register web pages are built elsewhere, so that code needs the same scheme change. The user web view's check that closes the page when it reaches the login page also needs a look. If that check matches the full login URL with its scheme, it will stop firing once the pages load over HTTPS. Two more things need checking: whether the app's network config still expects cleartext to these hosts, and whether HTTPS to a raw IP host gets a certificate the client accepts.

The tests should pin down exact values rather than loose matches. After login, the byToken request should have the full https URL, and the ualidateByA.do request should use the https scheme. The find-password intent extra should equal the full https URL instead of just ending with the path. The register page should load the https URL, and overriding navigation to the https login page should still finish the activity.